The editor's undo/edit tests do not check how timeline items react when a clip leaves the track or a new clip is inserted, or how splitting a picture scene divides its length. We want coverage that items after a removed span move left, items after an insert move right, items before either stay put, and a split picture's two halves add up to the original.

This is test-only work. Nothing in the editing code needs to change. The existing tests in EditUndoTest already build an EditDataHandler against the Robolectric application and check StickerInfo start and end values, so I can follow that pattern. I add one sticker before and one after the span [2000, 4000) and call deleteOffsetTime. The exact meaning of each argument still needs a look in the handler, but the intent is a 2000 ms removal. The sticker at 500–1500 should not move. The one at 6000–7000 should land at 4000–5000. Then addOffsetTime inserts 1000 ms at 3000. That should push the later sticker to 5000 and leave the early one alone.

The second test opens a draft holding a single picture of 3 seconds through EditorOpener, seeks to 1200 ms and taps btn_split. It should find two scenes of 1.2 s and 1.8 s. A float tolerance keeps the check from being brittle. Checking the start and end of the moved sticker pins down that its length is kept, not only its position.